Cancelling a booking from its detail screen works on the backend, but the screen does not show it. After the user taps "Cancelar" and confirms, the booking is cancelled on the server, yet the detail card is redrawn as if the booking were still active, and the cancel button is still there. The user gets no sign that the cancel went through and may try again. After a confirmed cancel, the card should show the booking as cancelled and the cancel button should disappear. A test should cover this flow, for a booking opened from a link.

In BookingDetailActivity, the card's cancel listener gets the Booking through onUpdate. It then sets RESULT_OK and calls showBooking(booking) to redraw. The redraw is driven by the object it is handed. That object probably still has is_canceled false, because the cancel request's result is not written back into it. So showBooking draws an active booking again, and the cancel button, whose visibility probably depends on is_canceled, stays visible. The server has the cancel; only the local model is stale.

The smallest fix is to mark the booking cancelled in the listener, just before setResult and showBooking. I could instead change the card to refetch the booking after the cancel, or have the repository return the updated booking and pass that to the listener. Both touch more code and add a second round trip. Reaching onUpdate already means the cancel succeeded, so setting booking.is_canceled = true there is a fair statement of fact. It also keeps the existing setResult(RESULT_OK), so a caller such as home's bookings list still learns that something changed. One thing still needs a look: whether the card or the list reuse that same Booking instance elsewhere. Setting the flag on it is correct in any case, since the booking really is cancelled.

For the test, I want the whole path a user takes. Book through the app's own BookingRepositoryImpl, open the detail the way a link does, tap cancel, confirm the dialog, and then check both the screen and the backend. The existing bookingDetailOpensFromTheBookingsList test already builds a booking inline with an AtomicReference and an idle wait. The unknown-booking test already starts SplashActivity with an ACTION_VIEW intent for a reservas URL and follows it with AppDriver.next. I will pull these into two helpers. book(context, venueService, start) returns the created BookingAPI. open(context, booking) returns the BookingDetailActivity that the link lands on. Then the new test and both old tests read cleanly without copying the setup a third time.

The new test books venue service 3, four days out at noon in America/Santiago. That keeps it clear of the other test's booking on service 1 at 10:00 five days out, so shared backend state should not make the slots collide. It finds R.id.cancel_button on bookingDetailCard and taps it through AppDriver.tap with the "Cancelar" label. It then takes ShadowDialog.getLatestDialog() as a support AlertDialog and clicks BUTTON_POSITIVE. That needs imports for DialogInterface, android.support.v7.app.AlertDialog and ShadowDialog. The cancel is asynchronous, so the test must idle until the button is no longer VISIBLE rather than assert right away.

The assertions must separate the bug from the fix. The button's visibility should be exactly View.GONE, not just "not visible", so that INVISIBLE cannot pass. The backend's /api/v1/bookings/{id}/ should report is_canceled true, which shows the cancel really went to the server and was not only a local flag flip. Without the listener change the idle wait would not succeed, and that is the regression this test guards.

Refactoring the existing tests should not change what they check. The bookings-list test keeps its five-day, 10:00 booking on venue service 1 and the same phone number. The unknown-booking test still opens booking 999999 and waits for error_loading_info. I will also update the class comment to mention the link path and the cancel, so it still describes what the class covers.